Several writers in this class (and the same pattern elsewhere) open a file, append a value and never close the writer, so the value may never actually land in the file. On API 28 and above the process-ID methods read the process name but write nothing, so those files stay empty on current devices. The "birth" year also uses the week-based year, which can be off by one around New Year. I want every writer to reliably persist its value, the pid files to be filled on all API levels, and the year to match the calendar year.

Each method here follows one shape. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException only to print it. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short append can sit in memory and never reach disk. Whether the file ends up holding anything then depends on garbage collection and process exit, and that is no contract at all. This is the core bug, and it affects every writer in the class: the pixel, time, birth and pid ones alike.

The pid methods (method1 and its siblings with suffixes 2985, 9300, 3974, 8764) split on Build.VERSION_CODES.P. Below P they read the process name and write it to /sdcard/pid_NNNN.txt. At P and above they call Application.getProcessName() and drop the result. The comment in method1 says this outright. That means the pid file is only ever filled on older releases. I want the newer branch to write the same file with the same content, processName followed by the suffix, behind the same exists check. I could hoist the write out of the if/else and do it once. That would mean restructuring the reader logic in the pre-P branch, whose exact flow I would rather not disturb. So I give the P branch its own small write block that mirrors the existing one, and I close the writer there too. The method1 comment then needs to say only that the name is read on API 28 and above, not that nothing is written.

For the year, SimpleDateFormat("YYYY") is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. The surrounding comments already admit this. The intent is clearly the calendar year, so I switch to "yyyy" in method10, method11, method16, method17 and method8. I also drop the comments that explained the week-year quirk and reword method10's note to say "year Y". The subtraction itself stays as it is. For method16 and method8 the result is still negative for current years, so the text still begins with "-". method10 and method11 subtract 1310 and 126 and stay positive. The suffix written after the date still equals the number subtracted.

For closing, I call close() right after append, inside the existing try. Close flushes the encoder buffer and releases the descriptor. The birth writers all target the same relative "birth" file, and the last one to run still wins. Closing only makes sure that whichever runs last has its content on disk.

The same defect appears in other classes, such as Var71Container, Styling20Comp and Interpretation107Util. They have unclosed writers, "YYYY", and an unused process name on API 28+. I apply the same three fixes there so behaviour is consistent. The remaining changed files probably follow the same shape and still need a look.

A test should pin down a few things. First, after calling a writer with its target file present, the file contains exactly the expected string plus suffix. Second, with the file absent, nothing is created. Third, on API 28+ the pid file holds the process name followed by its suffix. Fourth, the birth text uses the calendar year, so with a clock set to a date like December 30 or January 1 the year part equals the calendar year minus the offset, not one more or one less.